In ContactsJobsTest, two tests each read the loan rows off a client's contact card with the same long, inline lookup of `contact_loans_layout` and its child TextViews. One test keeps the TextViews so it can check they are tappable. The other maps them straight to strings. This duplication makes the tests harder to read, and the two copies could quietly drift apart. The wanted outcome is one shared, clearly named way to get a card's loan rows. Both tests should use it and keep asserting exactly what they assert today.

Today `theOfficersContactsShowTheServersListsAndOpenAClient` finds the ContactBottomSheet and then takes `contact_loans_layout` as a ViewGroup. It walks `0 until childCount` and casts each child to TextView, because it needs real views: it calls `checkTappable()` on each one and then compares their texts to the server's loan numbers plus "Loan applications". The later test that opens Bailey's card repeats the same walk but maps to `text.toString()` inside the loop and compares the result to `listOf("1001001", "Loan applications")`. The two copies differ only in when the texts are pulled out.

I'll add a small private helper on the test class, `loansOn(card: View)`, that returns the list of TextViews, with a one-line doc comment. Returning views rather than strings is the right shape because the first test needs the views for `checkTappable()`, and the second can simply map to text where it calls the helper. A helper that returned strings would not work for the first caller, and offering both forms would just bring the duplication back. The helper takes the card's root View and not the DialogFragment. The second test already holds `requireView()` in `client`, and the first can pass `card.requireView()` while still keeping `card` around for its later `dismiss()`.

The cast to TextView stays strict, as it is today. If a non-TextView row ever shows up in the layout, both tests still fail loudly instead of skipping it. Behaviour shouldn't change: the same rows come back in child order, and the assertions, including the ordering of loan numbers before "Loan applications", stay as they are. I'll run both tests to confirm they still pass unchanged.